The Ready state of the Dordavia status check carries the activation flag as `isOfflineMode` and the joined model-version string as `lastUpdatedAt`. The data is right but the names are wrong, and readers take them for an offline switch and a timestamp. The state should name these fields for what they actually hold.

Today `MethodInternalCheckDordaviaState` builds `modelsWithVersion` by joining the model names with ", ". It falls back to null when there are none. In the DOWNLOADED branch it passes that string to `TelranexDordaviaState.Ready` as `lastUpdatedAt` and passes `environment.isDordaviaActivated` as `isOfflineMode`. The comment above the list even has to warn that this is a list and not a time. The values are fine and only the naming misleads, so I am renaming the Ready parameters to `isEnabled` and `versions` rather than reshaping the data. The comment becomes a plain note that the list is what Ready gets as versions. I am also dropping the stray blank line in the constructor call.

The Ready class itself has to change along with this. So does every other place that builds Ready or reads its old properties, probably UI or mapping code, and I still need to check all of those. A test should show that a DOWNLOADED state yields Ready with `isEnabled` equal to the activation flag. It should also cover `versions`, which is the comma-joined list when models exist and null when none do.